On recording cards in the Recordings catalogue, the programme title can end up drawn over the channel logo. Season cards and episode rows in the VOD screens have similar overlap risks. The title should sit clear of the logo so the text stays readable, and a UI test should guard against this regressing.

Today the TvChannelsTest recordings flow opens "Recordings", waits for RecordingsCatalogFragment, and waits for the recording's title text to appear. It then clicks through to RecordingDetailsFragment. Nothing checks where the title lands relative to the card's other views. A layout that draws the title over the logo would pass as long as the text exists. I want the test to confirm the title is actually visible and not covered by the poster view.

My plan is to take the shown title view with ModernApp.shown. I reach the card root through title.parent.parent and find R.id.poster there. Then ModernApp.assertShown checks the two views do not collide. The two-level parent hop assumes the title sits one container below the card root, so I need to check the card layout. The VOD test does the same for season posters and for an episode's title against its "25 min" duration.